The card event loader still runs its background step through its own hand-assembled single and listener types rather than standard RxJava. The puzzle event view model is moving to RxJava, and the event list and badge loaders already use it. Card events should load the same way: process the response on the IO scheduler and report back on the main thread.

Right now, when the card event request returns with non-null `data.data`, `load` wraps a `CardEventInfoSource` in a `SingleCreate`. It puts that on `Schedulers.IO`, wraps it in a `SingleObserveOn` for `AndroidSchedulers.mainThread()`, and subscribes a `SingleResultListener`. These types are unclear, and they don't match the rest of the event code. The event list and badge loaders use `Single.create` or `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new `CardEventInfoSource` is written as a `SingleOnSubscribe<CardEventResponse>`. So I'm making the callback a real `SingleObserver` and replacing the manual wrapping with the fluent chain. I'm not keeping a local adapter for the old types.

The callback's `onSubscribe(Disposable)` and its other methods keep their shape. Only the declared type changes, and the RxJava imports come in. The branch still does nothing when `data.data` is null. Delivery has to stay on the main thread, because the callback runs after the IO step and probably touches LiveData. The puzzle view model gets the same conversion. A test should check two things. The source runs off the main thread and success arrives on it. A response with no card event info or id reaches `onError` with the "no card event for" message.